In connectDB, the local variable that holds the base class's result is named sax, and a similar opaque name (sax3) appears in DataObjectRoot.endValidation. These names hide what the values mean. The variables should say what they carry, with no change in behaviour, so the code is easier to maintain.

Right now connectDB stores the string returned by super.connectDB(connection) in a local named sax. It then prepares cstmtEndDeclaratie and cstmtD10 on _connection. If nothing throws, it returns that stored value. If preparation throws, the catch returns ex.toString() instead. The name sax says nothing. From how it is used, the value is the base class's result, probably an error message, with null meaning success. So I rename it sErrorMessageRet, in step with the existing comment about the exception text being returned instead of the base result. I leave the control flow, the prepareCall strings and the catch exactly as they are.

The same cleanup applies to sax3 in DataObjectRoot.endValidation. It holds _validator.finalizeAttribCheck(), so attribList fits. A null there still leaves the slot unchanged. Both renames are local variables, so no callers change. Existing tests should pass unchanged. At most, one test could confirm that connectDB still returns the base result on success and the exception text on failure.